Tapping an already-bound account row on the account-binding settings page should open the unbind page for that channel, but the shared click listener treats the row's owner as the wrong type and reads mismatched fields. As a result the tap fails or the unbind page opens without the right channel and subtitle. The "register_unbind_page_click" report should also carry the correct channel.

The else branch of `ActionClickListener` casts `owner` to `BindAccountItem` and reads `getAccountType()` for both the report's `extra1` and the `unbindType` it forwards. It also takes `getSubTitle()` from the `BindTypeInfo`. But `BindAccountFragment.updateViews` builds each row from a `LoginChannel` (GOOGLE, FACEBOOK, and so on), so the owner handed to this listener is probably the channel itself. The cast would then throw before anything is reported or opened. I'll cast `owner` to `LoginChannel` and use its `value` for both the report and the unbind type. That is the same string `UnbindAccountFragment.unbindName` matches against each channel's value. An unmatched or empty type there leaves the icon and name blank, so getting this string right matters. For the subtitle I'll read `info.getValue()`, which is what the fragment's own bound-row handler uses, so both entry points send the same text.

`UnbindAccountFragment` now reads its arguments under the keys "unbindType" and "unbindSubTitle". The router extras built further down this branch still need a check that they use those keys and not "type" or "subTitle". A test should tap a bound Google row and assert three things: the report's `extra1` equals the channel value, the unbind fragment receives both arguments, and `unbindName` resolves to the Google string.